The order list on the awaiting-payment screen ends its pull-to-refresh indicator through a call named j(), which says nothing about what it does. These calls should use the list widget's readable refresh-complete method, consistently across the app, so the code is clear and behaves the same.

In PCOrderWaitForPayActivity, orderListView.j() runs in three places. One is the handler path that dismisses the loading dialog once everything is loaded, right before setMode(Mode.DISABLED) and the "loaded everything" toast. Another comes right after the no-network branch, which shows noNetLayout and hides orderListLayout. The third is at the start of the response listener, after noDataView is removed. In every case the intent is to stop the refresh indicator. The name j() is unclear, and it probably stands for the pull-to-refresh widget's onRefreshComplete(), so I call that directly instead of wrapping or aliasing it.

The same rename is needed at every other pull-to-refresh call site: the cart controller, the coupon, red-envelope and integral screens, MineFragment, and the evaluate-orders activity. The comment above the first call still mentions j() and probably needs a look. Ordering must not change, and neither should anything else. A test should check that each path stops the indicator, and that in the all-loaded case this happens before the mode is set to DISABLED.